The alarm settings screen's custom fragment animation picks its slide-in and slide-out transitions by comparing against raw hex numbers. Nobody reading it can tell which transitions those are. The comparisons should name the standard fragment open and close transitions, with the animations behaving exactly as they do now.

In onCreateAnimation the fragment loads slide_in_from_right when transit equals 0x1001 and the fragment is entering. It loads slide_out_to_right when transit equals 0x2002 and the fragment is leaving. Any other combination falls through to super.onCreateAnimation, which the comment notes may return null. The values are probably the framework's open and close transit codes. Written as literals they hide that meaning, and they could silently drift if the wrong class's constants were assumed. I'll compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE instead.

I still need to confirm two things. First, that the FragmentTransaction import matches the Fragment type this class extends, whether framework or support library. Second, that those constants really equal 0x1001 and 0x2002, so behaviour stays identical. The enter and !enter guards and the super fallback stay untouched. A test can pin down the behaviour: open plus enter gives the slide-in, close plus exit gives the slide-out, and any other transit falls back to super.